The favorites picker and the ride-history queries find their columns through raw string literals such as "display_name", "data1", "data4", "data7", "ride_dep_latitude" and "rides". These names only work because they happen to equal the contacts provider's StructuredPostal columns and our own rides table schema. The link between them lives in comments. If a schema column is renamed, or the meaning of a contacts column changes, the merged cursor breaks silently. Each column name should come from one authoritative definition, so the history and contacts cursors stay in step. The list's behavior must not change.

Today FetchFavoritesTask binds text1 and text2 of simple_list_item_2 to the literal columns "display_name" and "data1". When a row is tapped, it reads the street and city through "data4" and "data7". It checks for ride coordinates through "ride_dep_latitude" and "ride_dep_longitude", and if both indices are not -1 it takes lat and lon from the row. The two cursors being merged are contacts postal addresses and ride history from RidesManager. They only line up because RidesManager's SQL aliases its ride columns to those same magic strings. A comment explains that "data1" is FORMATTED_ADDRESS and that "data4"/"data7" are STREET and CITY. That comment is the only thing tying them together.

I want every site to use the platform constants: StructuredPostal.DISPLAY_NAME, FORMATTED_ADDRESS, STREET, CITY and _ID. For our own table I want RidesOpenHelper's constants: RIDE_DEP_LATITUDE, RIDE_DEP_LONGITUDE, RIDE_DEP_STREET, RIDE_DEP_CITY, RIDE_PICKUPTIME, RIDE_ID, DB_RIDES_TABLE_NAME and CALCULATED_DISTANCE. I could add one local class of string constants shared by both files. But that would still copy the platform names by hand. Referencing StructuredPostal directly keeps the contacts side exact. Referencing RidesOpenHelper keeps the history side tied to the real schema.

The change has to be made in both places together. In this file I need to import RidesOpenHelper. In RidesManager, the two String.format argument arrays need the matching constants in the same order: the plain history query and the distance-ordered query. The arrays are positional, so a swapped entry would quietly alias the wrong column. I need to check the order slot by slot. Before relying on RIDE_ID, CALCULATED_DISTANCE and DB_RIDES_TABLE_NAME, I also need to confirm that they exist in RidesOpenHelper with the current values "_id", "calculated_distance" and "rides". The "%d-%m-%Y %H:%M" format argument stays a literal. The comments lose their column-number explanations, because the constant names now carry that meaning.

A test should check that the cursor returned by each history query exposes columns named by StructuredPostal.DISPLAY_NAME, FORMATTED_ADDRESS, STREET, CITY and _ID. It should also check that a tapped history row still yields -1 for both latitude and longitude indices. A contacts row should still give -1 for both indices and fall through to the Geocoder.